The side-menu branch of TripMasterOverlayContent still hands its action callback to SideMenuDefaults.DrawSideMenu as a Kotlin Function1. The rest of the trip-master UI now passes action callbacks as l7.d_2. This branch should match, so the overlay and layout paths agree on one callback type.

In its default case, TripMasterOverlayContent draws the side menu. It passes recordOrContent as the content, backOrModifier as the modifier, settingsOrData as the ClusterData, and speedLimitOrAction cast to Function1 as the dispatcher. In TripMasterLayoutContent, the same DrawSideMenu call and SpeedWarningPanel.Content now cast dispatch to l7.d_2. The SettingsClickAction constructors there also take l7.d_2. So DrawSideMenu's parameter is probably l7.d_2 now, and the Function1 cast here no longer fits that signature.

The fix is to cast speedLimitOrAction to l7.d_2 and leave the other arguments and the V.b_2.y(24583) flags as they are. I'm not wrapping the callback in an adapter: the field is already typed Object and shared across variants. I still need to check that whatever builds this variant stores an l7.d_2 in speedLimitOrAction, or the cast will throw at runtime. A test should open the side menu through the overlay and confirm a menu action reaches the dispatcher.